The pull-space emo text row's view holder no longer lines up with the shared view-holder base class and helpers it depends on. Its sibling, the emo image row, is being moved to the same updated API. The base class now exposes the item's context and its bind entry point differently. The emo text model's visibility flag and the children-mode switch's query are also spelled differently. This row needs to follow those conventions so the module builds again. It must look and behave exactly as before: same titles and fallbacks, same 85 dp height, same collapse animation.

Right now the holder reaches for its context through `getContext()` everywhere. That covers the lazily read dimensions, the text views and frame image views it builds, the padding, and the colours. The holder takes content through an overridden `render(data, position)`. It checks `emoText.isShown` to decide between text and placeholder frames, and it asks `RalraRenSwitch.isOpen()` before applying the scroll transform. It also converts its fixed row height with a free `intToPx(85)` call. The shared pieces it leans on have moved, so each of these call sites has to follow them.

Judging by the image view holder, which is moving in step, the base class now offers an `itemContext` property in place of `getContext()`. Its bind hook is probably `bindData(data, pos)` rather than `render`. The image holder also stops overriding `tag`, so `tag` is probably gone from the base as an open member. This text holder doesn't override `tag` in the parts I'm touching, but I should confirm it doesn't elsewhere. The model field is now `shown`, the switch query is `isEnabled()`, and pixel conversion is an `Int` extension, `85.intToPx()`. I'll rename at the call sites rather than add a compatibility shim in the base class. That keeps both holders on one vocabulary instead of leaving a deprecated `getContext()` around for stragglers.

The risk is behavioural drift, so I want each rename to be semantically identical. `setContentVisibility(!(content?.emoText?.shown ?: false))` must keep the current rule. A null content, null `emoText` or null flag shows the text, and only an explicit true switches to the frames. The fallbacks "乐划空间" and "欢迎来到乐划空间" stay as they are. The children-mode guard still skips `applyScrollAnimation()` in both `bindData` and `onScrollChanged`. So when `isEnabled()` is true, views keep their last transform. I still need to check that `isEnabled()` answers the same question `isOpen()` did and isn't inverted.

Initialisation order deserves a look. `cyviRixEmoTextHeight` is read while the root layout is configured during construction, and several dimension lazies are read when the title views are built. So `itemContext` must be valid by then. If it is derived from the item view passed to the base constructor, that holds. I'll confirm it isn't set later, for example on attach. The `createMainTitleFrame` and `createSubTitleFrame` builders already use the receiver's own `context` inside `apply` for `dpToPx`. Those stay, since only the outer `getContext()` references change. I also need to make sure `intToPx` as an extension gives the same pixel value for 85 as the old function and is imported.

Beyond this file, any caller that invoked `render` on these holders, probably the adapter, has to call `bindData` instead. Anything else reading `emoText.isShown` or `RalraRenSwitch.isOpen()` will break the same way and should be swept in the same pass. The image holder's remaining `getContext()` uses further down its file need the same treatment.

A test should pin down the unchanged behaviour. Binding null data should show the default strings with the text visible and the frames gone. Binding content with `shown` true should hide the text and show both frames. With the switch enabled, neither bind nor scroll should alter scale or alpha. The constructed root should have a height equal to 85 dp in pixels and a start padding of 16 dp.